The addAddressBySearchAtCheckout test in AddressCardTest fails or passes depending on the time of day it runs, because it depends on Mzansi Grill (restaurant 2622) being open and delivering. It should behave the same at any hour, so that CI and local runs can be trusted.

Right now addAddressBySearchAtCheckout logs in as the call-centre agent, selects customer 5 and waits for Mzansi Grill to be listed. It then goes on to checkout. Nothing in the test fixes the restaurant's trading or delivery hours, so whatever the fixture data says is compared against the real clock. Outside those windows the restaurant may not be orderable for delivery, and the checkout flow breaks. That is why the test is flaky by hour.

There is an openAllDay helper that I can call for 2622, and it should cover trading hours. I am not sure it also touches delivery hours; if it only sets opening times, delivery can still be closed at night. So I will also set _deliveryHours on the store's restaurant 2622 to span 00:00:00 to 23:59:59, built with JsonParser. I will do this inside a synchronized block on backend.getStore(), because the backend probably reads the store from another thread. I am not adding a new shared helper because this is the only test that needs it. The test should then pass no matter when it runs.